The level screens refer to libGDX graphics types by unclear one-letter names. ClassicGame's drawing methods take a parameter of type `b`, and it resets the tint with `com.badlogic.gdx.graphics.b.c`. This makes the rendering code hard to read and keeps it from lining up with the readable libGDX API that the rest of the level package is moving to. ClassicGame should refer to the batch and colour types by their proper libGDX names, with no change to behaviour.

ClassicGame imports `com.badlogic.gdx.graphics.g2d.b` and uses it as the parameter type for `drawAimer`, `drawBubbles`, `drawBubble` and the overridden `render`. At the end of `drawAimer` it resets the tint with `batch.a(com.badlogic.gdx.graphics.b.c)`. Sibling screens such as Session, ArcadeLevel and ArcadeScreen are being moved to `Batch`, `SpriteBatch`, `Screen` and `Label`. The `render` override has to match whatever signature the parent class declares, so ClassicGame must switch to `Batch` along with them or it stops overriding correctly. I'm changing the `b` import to `Batch` and adding a `Color` import. The tint reset becomes `com.badlogic.gdx.graphics.Color.c`.

I'm leaving `batch.a` and the field `c` as they are. Renaming methods and fields is a separate and riskier step, and other files still call these members by the same short names, so type names only is the safe scope here. The `Color` import and the fully qualified reference are redundant, but both compile. `o` stays untouched because other files haven't renamed it yet. Since this is a type rename with no change in logic, the check is that the package compiles and `render` still overrides the base-class method. Beyond that, a screen with a tinted aimer should still reset its colour, so bubbles drawn afterward aren't tinted.